The edit-profile job tests wait on the wrong things. A wait that runs out after 15 s just returns, so the assertions that follow fail with an unclear cause. While the tests wait, the Compose screen's clock stays still, so short-lived states such as the save state held for 300 ms can go unseen by the screen. Some tests also watch a user view model that may not be the one the running activity uses. The waits should fail clearly on timeout, let the screen see every state the app holds for a while, and watch the activity's own view model.

Today these tests wait with the shared `idleUntil`. It loops while `done()` is false and the 15 s deadline has not passed, idling the Robolectric main looper 100 ms per step. If the deadline passes, it simply returns. The Compose test clock is not moved by that loop, so the screen draws nothing new while the looper jumps ahead. A state the app holds briefly, like `profileUpdateState` staying at its finished value for 300 ms before returning to `NOT_STARTED`, can come and go without the screen ever seeing it. The editor that closes on that state may never close, or the test may pass for the wrong reason.

The shared helper is changing to take an optional `ComposeTestRule`. With it, each step sleeps about a frame of real time, idles the looper by the same 16 ms, advances `compose.mainClock` by 16 and calls `waitForIdle`, so a frame is drawn each step. It also fails with a `check` once 15 s pass. My part in this file is to pass `compose` to every `idleUntil` call: the prompt-page test, the drinking visibility test, the photo crop result wait and the photo reorder wait. Every call here has a screen that needs to react, so none should run without the rule. Otherwise the screen would fall behind the looper again.

The second issue is which user view model the first two tests watch. They take `user` from the return value of `signUpWithFinishedProfile` and `signUpWithCompleteProfile`. That object is probably built outside the activity, through the app's view model factory, and may not be the `loggedInUserViewModel` the `MainActivity` screens use. If it is a separate instance, its `profileUpdateState` never changes when the screen saves. Polling it either passes at once on `NOT_STARTED` or waits on a state that never moves. I will ignore the sign-up helper's return value and read `it.loggedInUserViewModel` inside `scenario.onActivity`, stored in a `lateinit var user: LoggedInUserViewModel`. That needs the import. The `use` lambda then names its parameter `scenario`. The later stored-profile check through `user.userRepository.userApi.getProfile` keeps working, since it goes through the same kind of object. The crop and reorder tests already get `user` and `media` some other way. I leave that alone, though whether they also come from the activity is worth a look.

I considered keeping the old helper and adding `compose.waitForIdle()` after the waits, as the prompt test nearly does. But that would not advance the clock during the wait, which is where the brief state lives. Calling `compose.waitUntil` is what the other tests are moving away from too, since it does not drive the main looper in step with the screen.

Edge cases matter here. The prompt test's condition now needs both the text "A walk by the river" on screen and the save state back at `NOT_STARTED`. With frames drawn each step, the editor has a chance to see the finished state and close before the condition holds. In the crop wait, `media.unusedSlot.value` must be a new list whose image UUIDs match `photos()` with nulls dropped. Because each step now takes real time, answers from other threads can arrive within the 15 s.

The tests should pin down four things. After saving a prompt answer, the setup pager comes back to the prompts page and not the questions preamble. The drinking visibility saved as `HIDDEN` is seen both on the activity's view model and in the stored profile. A new photo fills a slot. A long-press swap leaves the order second then replaced. Any wait that times out should now fail by itself with the "Still waiting" message.